On the one-minute line chart, the points are not evenly spaced a minute apart. Some crowd together or land on the same x position, and the time labels can be off by roughly two minutes. The likely cause is that millisecond timestamps lose precision once they become chart x values. I want each point placed at its real time, so that neighbouring one-minute points sit 60 seconds apart, and I want the newest point labelled with its own HH:mm time in the fixed GMT+03:00 zone. Zoomed-in minute charts are currently misleading, which is why this matters.

Right now getPriceDataSet walks the map returned by CurrencyInformationApi.getCurrencyPriceForDay and uses each key directly as the Entry x value. The loop variable is named epochSecond, but the values are epoch milliseconds, around 1.7e12. Entry stores x as a float. Near that magnitude a float can only step by 131072 ms, about two minutes. One-minute samples therefore snap to a coarse grid: adjacent points come out 0 or roughly 131 s apart instead of 60 s. The x-axis formatter then receives that already rounded float and casts it back to long, so the labels carry the same error. The comment in xAxisFormatter already admits this.

Entry only takes a float, so I can't fix this by switching to a wider type. What I can do is shrink the magnitude. I will subtract a fixed origin from every timestamp before it becomes an x value, and add the origin back when formatting. The resulting offsets span only the fetched range. Over the minute chart's range a float resolves to a few milliseconds, and whole minutes stay distinct. I also considered using the first map key as the origin. The entries follow the map's own key order, though, and I would rather not assume that order is sorted. System.currentTimeMillis(), taken on the executor thread just before the fetch, is simpler and is known before any data arrives. Because the data is in the past, the offsets will be negative. That is fine for the chart. Casting a float back to long truncates toward zero, and at this resolution that is at most a millisecond-level difference that never shows in an HH:mm label.

The origin has to reach two places: the loop that builds entries, and the value formatter lambda that runs later on the UI thread. LineData only carries floats, so I will pass origin into getPriceDataSet as a new parameter. The lambda can capture it, since it is a local that is never reassigned in the Runnable's run(). Both call sites in this class create a price line chart and set an x-axis formatter, so both need the same treatment. Each one takes origin, passes it to getPriceDataSet, and calls xAxisFormatter with origin + (long) value.

xAxisFormatter's value parameter changes from float to long so that it receives a true millisecond timestamp rather than a rounded float. The Date construction inside it stays the same. The outdated precision comment goes away, and only the note about the fixed GMT+03:00 zone remains. I need to check every caller of xAxisFormatter. The existing test calls it with SUNDAY_NOON and "1d". SUNDAY_NOON is probably already a long, and that call should keep compiling and still produce "вс 7".

Other parts of getPriceDataSet stay as they are. Max and min are computed from the map values, not from x, and the null-price unboxing behaviour is unchanged. The comments about keys becoming x values need updating to say the x value is the key less origin.

A test should draw a real "1m" chart for bitcoin through infoChartDraw and wait for data. It should check that there are well over a thousand points and that each adjacent pair differs by 60000 within a small tolerance. That would fail clearly under the old rounding. It should also format the last point's x through the chart's own axis formatter and expect the current or previous minute in HH:mm at GMT+03:00. That confirms the origin is added back correctly and that no offset leaks into the labels.